Stopping the daemon, whether by typing "stop" or by reaching the end of console input, is slow. The report batch threads and their helpers keep sleeping through their backoff, and threads waiting on a helper are not woken. The JVM can stay up long after shutdown was requested. A stop should end those sleeps and waits at once.

Today WFReportBatchThreadHelper backs off with plain Thread.sleep(mSleepTime), growing by mSleepTimeInc up to the max. Nothing cuts that sleep short, so a stop is only noticed after the current period ends. setDaemonRunningStatus just stores the flag, so threads parked in the wait loop stay parked until some other notify. In the wait loop, a thread that sees mDaemonRunningStatus false calls doNotify() to release the others, but it does not leave the loop itself. The same sleep pattern appears in EscThreadHelper, Trigger_Thread and ReportsAccessor, and QueueCountCacheThread uses Thread.sleep for its fixed refresh period.

I want one stop-aware sleep on CacheEntity, keyed by mAppName, that every loop uses instead of Thread.sleep. Then CacheEntity.stopThreads ends all of them together, and I avoid interrupting threads one by one. setDaemonRunningStatus should also call doNotify(), so clearing the flag wakes both wait loops immediately. The shutdown branch must return after notifying instead of carrying on. These sleeps probably still hold the helper's monitor inside synchronized methods, so waking them quickly matters for the waiters too. The comments that promise a lag of one sleep period need rewording. A test should run the DEMO daemon, check that its threads start, and confirm that at the end of input no thread is left that keeps the JVM up.